Phantoms drawn from the stats table do not always match one configured row. When a band in the cumulative table has no width, it lands on the same key as the band before it and replaces that row. The earlier row can then never be drawn and its range yields another row's stats. Phantoms also spawn with their old current health instead of the raised max health. A top-level key that is not a section should be skipped rather than break loading. Every spawned phantom should carry exactly one row's stats and start at full health.

The table in PhantomStats is built by adding each row's chance to `chances.lastKey()` and storing it with `chances.put`. A row whose chance adds nothing gets the same cumulative key as the row before it, and `put` overwrites that row's entry. So the earlier row disappears from the map and its range maps to the later row's stats. The existing test in MainTest even depends on this: it asserts that at 72000 + 24000 ticks the 24000 row is drawn because "the 0 band has no width left".

The smallest fix that keeps the cumulative-key design is `putIfAbsent`. The first row to claim a bound keeps it, and a zero-width row simply adds no entry, which is what zero width should mean. Rebuilding the structure as a list of ranges would work too, but the map plus its lookup already handles the inclusive 0..restTicks draw, so I'll leave that alone. Separately, `applyStats` raises max health through a modifier but never touches current health. I'll call `phantom.setHealth(phantomStats.getHealth())` right after the modifier so the phantom starts full. That value should not exceed the new max, but it is worth a quick check. While loading, `getConfigurationSection` probably returns null for a key that holds a scalar. `checkSection` would then get null, so I'll skip such sections explicitly, in line with the existing rule that bad sections are skipped whole.

The draw is random, so the test cannot pin a single row. At 72000 + 30000 ticks it should accept either the 0 row (size 0: 20, 0.7, 16, 6) or the 24000 row (size 3: 25, 1.0, 20, 11). It should check that all four attributes match the row picked by size, with any other size failing through a null expected array. Mixed stats from two rows must never pass.

The fixed-row test at 72000 + 5000 should also assert that `getHealth()` equals the 30.0 max health, which pins the new `setHealth` call.